The two value rows in the drinking settings screen, the fluid intake goal and the fluid volume unit, don't work properly. The row layout has no registered binding, the binding insists on an image-binding component before it will bind, and the goal row's retry tap goes to an info-icon listener instead of the plus badge the row actually shows. Both rows should render their label, current value and lock state. Tapping the goal row should load, tapping the plus badge on a locked goal row should retry, and tapping the unit row should dismiss.

Right now the controller builds both rows with the `valueItem` DSL from the `models` package. It calls `label(...)`, `description(0)`, `icon(0)`, `value(...)`, `clickListener { }` and `locked(...)`. The goal row also calls `infoIconClickListener { }` to send `DrinkingSettingsAction.Retry`. The actual model behind `item_layout_value_item` is `ValueItemBindingModel`, and it exposes a plus-click listener, not an info-icon one. Its setters take `IndexedClickListener` and `ClickDispatcher` types that I'm moving off. On top of that, the layout is not mapped in `DataBinderMapperImpl`, so inflating it probably yields no binding. `SectionBadgeBinding` also calls `ensureBindingComponentIsNotNull(ImageBinder.class)` and loads the plus badge through an `ImageBinder`, so it fails early without that component.

My fix is to build the rows directly. I'll create `ValueItemBindingModel().apply { ... }`, hand it to `add(...)`, and set `text`, `description`, `icon`, `value` and `locked` as properties. The row click becomes a `WrappedEpoxyModelClickListener` around an `OnModelClickListener<ValueItemBindingModel, DataBindingHolder>`. Retry goes through `setPlusClickListenerWrapper`, because that is the control a locked row actually exposes. I'll leave a comment saying a locked row takes the plus click. I could keep a DSL shim, but it would still have to translate `infoIconClickListener` onto the plus listener, which just hides the mismatch. The model's own setters now take `View.OnClickListener` and `OnModelClickListener`, so the controller can talk to it without the old callback types.

Behaviour has to stay the same in a few places. The goal row stays locked unless premium status has loaded as true, so `Success` maps to `!isPremium.data` and both `Loading` and `Error` map to `true`. On `Loading`, `value` is left unset. On `Error`, the existing reporting path is kept. The unit row stays `locked = false`, and the `-1` goal check and unit formatting are unchanged. The unit row's empty `onBind { _, _, _ -> }` did nothing, so I can drop it. Both rows keep their full-width `spanSizeOverride`. There is one diffing question. `setPlusClickListenerWrapper` makes a new wrapper on every call, but per its doc equals and hashCode only check that it is non-null, so rebuilding the models shouldn't cause spurious rebinds. I'm assuming the directly assigned `clickListener` behaves the same way, and that still needs a look.

Outside the controller, the mapper needs an entry from `item_layout_value_item` to `SectionBadgeBinding`. The binding has to drop its `ImageBinder` requirement and set `R.drawable.ic_plus_badge` with `setImageResource`. It should use `ClearCommon.setMarginStartPx`, and its field reads should switch to the `m`-prefixed names. Other call sites of `setPlusClickListener` or of the old `ClickDispatcher` overload probably need updating too.

Tests should check the goal row's `locked` value for premium true, premium false, loading and error. A row click should emit `Load`, a plus click should emit `Retry`, and a unit-row click should emit `Dismiss` while the row stays unlocked. The unit value should be the unit's short name on success and unset while loading. Inflating `item_layout_value_item` should return a `SectionBadgeBinding` without needing an image-binding component.